Ad logging lives in a `logging` package as a singleton that callers reach in several different ways, and one call site pulls a separate rewarded-specific logger. Every ad component, including the Facebook consent code, should use one logger from `quaterex`, reached through a single accessor, so logging behaves consistently.

Today FacebookFragment imports `logging.AdLogger` and reads `AdLogger.log` in both consent branches. It writes a FINE message after `setDataProcessingOptions`, with 'LDU' in one branch and an empty array in the other. Callers across the ad code reach this logger in mixed ways: `AdLogger.log`, direct `AdLogger.isEnabled`/`logger`, `AdLogger.e`, and `AdLogger.INSTANCE` from Java. The rewarded config also goes through its own `QuateRexLogger`.

The plan is to move to `quaterex.AdLogger` and reach it through a companion `instance`. Every call site then uses the same path, and the rewarded config can alias the shared logger instead of keeping its own. A per-file wrapper would keep the spread-out access styles, so I'd rather have one accessor. In this file only the import and the two `log` lookups change. The `enabled` check stays. Other call sites may read `isEnabled` instead, so that property name still needs a look. The Java application sets the level through `Companion.getInstance()`. A test should pin that the level set there is the one the Facebook branches see, and that FINE messages still appear only when logging is enabled.